The forward call on ForwardInteractor says its flow delivers the forwarded Message, but callers only need to know whether forwarding is loading, succeeded or failed. It should report just that outcome, with no message payload, so the contract matches real use.

Right now forward(chatId, participantsIds, chatMessageId, notifyFlag, message) is declared to return Flow<LceState<Message>>, and its doc promises that the flow yields the resulting Message. The sibling forwardPostToChat already returns a flow of LceState carrying a list of strings rather than rich domain objects. I suspect callers of forward only react to the loading, content and error states and never read the Message, so promising one is misleading. It also forces the implementation to build or map a Message it has no real reason to produce. I could keep the Message type and have callers ignore it, but then the contract would still claim something nobody relies on. I prefer to narrow the return type to Flow<LceState<Unit>> and trim the doc to match.

The behaviour that a null notifyFlag is passed on unchanged stays as it is, and I keep saying so in the doc. After narrowing the type, I need to update the implementing class so it maps success to Unit. I also have to check every caller and test double that pattern-matches on a Message payload, since those probably fail to compile until they are fixed. A test should pin down three things: a successful forward emits a content state carrying Unit, a failure from the underlying call surfaces as an error state, and a null notifyFlag reaches the request untouched.